Machine-level values in the primary mode, namely the machine identifier and its accompanying time value, are still read and written through the general portable-preferences helper. Other code is moving system-scoped values onto the dedicated system key-value store. These values should follow the same store so that system-wide settings live in one place and stay consistent between components.

Today, when `primary` is true, `MachineId` reads the identifier with `PortablePrefs.getSystemValue(strings[2], null)` and writes it back with `PortablePrefs.setValue(machineIdKey, …)`. The time value follows the same pattern with `timeKey` and `strings[0]`. Other callers, such as the resource store's fallback lookup and the exporter's column-name list, are switching system-level access to `KeyValueStore`. If this class stays on `PortablePrefs`, its primary-mode values probably end up in a different backing store from theirs. I route only the primary-mode system reads and writes to `KeyValueStore` and import it.

The non-primary branch keeps calling `PortablePrefs.getValue`, because those are per-user values and are not part of this move. I leave every key argument exactly as it is, so this is purely a routing change. The `SecurityException` handling still wraps failures through `identity(e)`, and the `layered` early returns stay where they are.

A test should check three things:
- In primary mode, both the identifier and the time value are read from and written to `KeyValueStore`.
- In non-primary mode, reads still go to `PortablePrefs`.
- A `SecurityException` raised by the new store is still wrapped the same way.